The membership screen's view model has fallen out of step with the rest of the payment module. It still reads strings through the old `StringRes` holder and reaches the Retrofit client through an instance accessor. It also writes product and currency fields directly, so bound prices and selection marks never refresh on screen. The fragment also needs more from the view model: whether the user has agreed to the protocol, whether products and other startup data are ready, and a title and subtitle for the info header. The screen should compile again and update its prices and selections correctly.

Today the view model changes state behind data binding's back. When it loads cached products, it assigns `product.currency` directly. When it builds the product list, it writes `product.selected` as a plain field, and when it picks the current currency it writes `currency.selected` the same way. `Product` already has `setCurrency` and `setSelected`, and those notify the bound getters for symbol, price, display price, origin price, price-for-another and selected. A direct write skips all of that, so a currency switch or selection change leaves the rendered values stale. I'll route every write through the notifying setters. For `Currency` I'll use the `isSelected` property. That its setter notifies binding too is probably true, but I still need to check it.

The rest is alignment with APIs that are moving elsewhere in the module. `Product` and `Device` are dropping `StringRes` in favour of `com.hikvision.payment.R.string`, so the no-plan text here should resolve the same way and the import can go. The repository currently builds its service through `RetrofitClient.instance.createService`. It will call `createService` on `RetrofitClient` itself, which probably means the client is now a singleton object. I should confirm that no other caller still uses `instance`.

The fragment needs three new things from the view model: protocol agreement, data readiness, and header text. I'm keeping agreement and products-ready as plain private booleans with accessor functions rather than observables, because nothing binds to them yet. If a layout starts binding to them later, they can become observables then. Readiness combines the products-ready flag with two `SightState` flags. The doc comment promises that products are cached and that both the currency chain and the promotions have loaded. I need to check that the `SightState` flags I read actually carry that meaning before I rely on it. The title and subtitle just delegate to the existing `getDevicePointName` and `getPlanAndExpireText`, so the header text has a single source.

Some edge cases stay as they are. The list-building code clears the flag on every product, including filtered-out ones. It then sorts by `productCode` and selects index 0 only when the list isn't empty. With the setters, an empty list still ends up with nothing selected, and a non-empty list has exactly one product selected. `selectedCurrency.get()!!` in the cached-products path still throws if no currency is set, and I'm leaving that alone. Other callers of the renamed accessors, such as the fragment's product and tab state lookups, move with this work and need to be compiled together.

A test should pin down the binding behaviour. Applying a currency to products must fire change notifications for the price-related properties. After selection, exactly one product is selected, and none when the list is empty. With no device plan, the plan text should come from the `no_plan` resource. Readiness should stay false until products are marked ready, and the title and subtitle should equal the values returned by the existing helpers.